The binding classes for the calculator forms have generic, numbered names like EditFormBinding that say nothing about which screen they serve. The intrinsic value form's binding should carry a name that matches its screen, so code that uses it reads clearly and can be found by screen.

TextChangeListener4 is the inverse-binding listener for the nine edit texts of the intrinsic value form. It stores a fixed index and a reference to the binding. Index 0 to 7 each pick one edit text, and any other value, 8 or negative, falls to the default branch. That binding class is EditFormBinding, which extends FormBaseBinding4. The name gives no hint that it belongs to fragment_intrinsic_value_cal, and the same vague naming runs through its siblings, such as EditFormBinding2, FormFieldsBinding and FormInputBinding.

I'm renaming the class to IntrinsicValueFormBindingImpl, over IntrinsicValueFormBinding, in line with the other form bindings being renamed after their screens. In this listener only the field type, the constructor parameter and the javadoc change. The index handling stays exactly as it is. Every user of the old name has to follow: IntrinsicValueFragment's DataBindingUtil.inflate call, the imports in DataBinderMapperImpl, and probably its mapping case. A build shows any missed reference. A test should check that the inflated fragment still produces this binding, and that edits still write back into the LoanViewModel fields.